PushHostAndOrderAction, the close action for observeCreateBill, takes a ChildEventListener that it never uses, because it detaches whatever is stored on the data source. The unused parameter is misleading and should go, without changing how the flow cleans up when it closes.

When observeCreateBill closes, awaitClose runs PushHostAndOrderAction. That action is built with the data source, the host string and the hostOrderListener. Its invoke reads source.hostListener and detaches that from host/<host> and from order. The listener passed to the constructor is stored as a private val and never read, so it adds nothing. It also suggests the action removes the exact listener it was given, which is not what happens. I am removing that constructor parameter and passing only the source and the host at the awaitClose call site.

The cleanup stays the same. The flow assigns hostListener = hostOrderListener just before awaitClose, so for a single active observation the stored listener is the same object as the one that used to be passed. If overlapping observations can replace hostListener, the closing action detaches whichever listener is current. That is already true, and this change does not alter it. The doc comment already says the action works through the source's state, so it can stay as it is. Any other place that constructs PushHostAndOrderAction still needs a look. A test should confirm that closing the collector removes the listener from both host/<host> and order, and that hostListener is then cleared.